On the Home screen, tapping a featured poet, either today's poet or one in the poet row, does nothing. Home has no way to open a poet's page, even though the app already has a poet page that deep links and Realm can reach. Tapping a featured poet should open that poet's profile, with their details and poems. Back should return to Home. The home page presents these poets as entry points, so a tap that goes nowhere feels broken.

Right now the navigation graph passes HomeScreen callbacks for Feed, Realm and PastReport, but none for a poet. Inside HomeScreen the featured-poet handler is a remembered no-op whose comment says the graph gives Home no poet page yet. The graph does register a destination for Screen.PoetProfile, with its two deep-link patterns and a PoetProfileScreen that opens poem details. It sits far down the builder, after AboutScreen, among the secondary screens.

I plan to give HomeScreen an optional onNavigatePoetProfile taking a poet id, defaulting to a no-op so other callers still compile. The featured-poet handler will receive either a HomeFeaturedPoet or a plain Poet. It should pull the id from target.poet.id or target.id, ignore anything else, and be remembered against the callback. In the graph I wire it to navigator.navigate(Screen.PoetProfile(id)). I also move the PoetProfile composable up next to the report screens, near Home's other destinations, so the home flows read together. I don't want a second registration for the same route. Moving it keeps the deep links and the back behaviour as they are, where back pops the stack.

The poet page's view model looks up the id through getPoetById and loads up to 30 poems by that author. When no poet matches, it shows a load-failure message. The literal "me" from Realm takes that same path, and Home will only pass real ids. A test should check that tapping today's poet and tapping a row poet each navigate to PoetProfile with the right id, and that back returns to Home. It should also check that the deep links still resolve after the move.